The sector performance dialog misbehaves in several ways. If it is closed any way other than OK or Cancel, such as the window close button or Escape, it keeps listening to the repository's misc messages list and so lingers after it is gone. The refresh button's icon image is never freed. Double-clicking a sector with no matching watchlist reopens whatever watchlist an earlier double-click found, or fails if there was none. Closing the dialog should always stop the listening and free the icon, and an unmatched sector should open nothing.

The constructor registers the dialog as a collection observer on miscMessagesList, and the comment says it is removed only in okPressed and cancelPressed. Both of those end in a close, but the window close button and Escape bypass them. The observer then stays registered after the dialog's widgets are disposed. Overriding close() and removing the observer there covers every path. okPressed already removes it, and removing it twice is probably harmless, though that depends on removeCollectionObserver and still needs a check. I leave okPressed's call where it is.

In createDialogArea the refresh button's Image comes from createImage() and is never disposed, so every opening of the dialog leaks one. Tying disposal to the button with a dispose listener frees it when the button goes, which is simple and local.

The double-click handler assigns the watchlist field only inside the matching loop. When no sub-watch name is a substring of the sector name, or when data is null, the field keeps the value from an earlier double-click, and the code then opens that unrelated view. On a first unmatched click it would fail on a null watchlist. Resetting watchlist to null before the search and calling page.showView only when it is non-null fixes both cases. Making it a local variable would be cleaner, but other code in the class may read the field, so I reset it instead. The matching rule (first trimmed name that is a substring wins) stays as it is. Tests should check three things. Closing via the window button or Escape leaves no observer registered. A match followed by a non-match opens no second view. An unmatched first click does not throw.